When the check-in web screen is recreated, for example after a rotation or after the process is restored, it loses its place and reloads the starting URL. Any progress the user made in the web check-in flow is gone. The screen should come back to the page that was showing.

Right now the fragment always calls webView.loadUrl(url) when it sets up the WebView, whether or not there is saved state. Nothing saves the WebView's history. On top of that, WebActivity builds a new CheckInWebFragment in onCreate every time and replaces the container with it, so the fragment the framework restores is thrown away. I need to fix both. In the activity, I'll only create and commit the fragment when savedInstanceState is null. In the fragment, I'll override onSaveInstanceState to call webView.saveState(outState) when webView exists. When setting up, I'll try webView.restoreState(savedInstanceState) and only fall back to loadUrl if there is no bundle or restoreState returns null.

Edge cases: the fragment may be saved before webView is built, hence the null guard. restoreState can also return null with partial data, and the fallback covers that. A test should rotate mid-flow and check that the current page is kept, that no duplicate fragment appears, and that a first launch still loads url.